On the processing (product order) stock-out screen, tapping a goods line to edit it does nothing useful. There is no page where the operator can change that line's position, quantity, remark or batch. Operators need to correct these per-line details before submitting the stock-out, so the edit page should open from the list.

ProductOrderStockOutFragment is a BaseFragment2 that shows the goods list and the total count. The presenter's itemClickEditGoods asks for page 2. The fragment does not override getPage, so the request falls through to the base class, and no edit page is attached to this flow. The fix is to override getPage(int which). It returns a new StockOutGoodsEditFragment when which is 2 and defers to super.getPage for every other value, so any pages the base class already resolves keep working. Mapping the page here fits how navigation in this MVP layer goes through getPage by index. Adding a separate launch path from the presenter would sidestep that.

The new fragment reads its line from getPendingArguments and hands the edits back through StockOutGoodsEditPresenter. I still need to check that the arguments itemClickEditGoods passes match what initWithData expects. A test should check that getPage(2) gives a StockOutGoodsEditFragment, that other indices go to the base class, and that a submitted edit updates the line and the total.